In OnekeyXunFragment, the callback that reports the result of changing the stream quality stores its toast text in a local variable named `merge`. The name suggests merging, which makes the code harder to read. Give it a name that says what it holds, with no change in behaviour.

Inside onNext, the observer receives a Boolean result from the quality-change request. On true it updates mCurrentlevelQuality to levelInt, builds a success string with levelName, and restarts playback with stopPlay followed by startPlay(isEncry). On false it builds a failure string. Either way the string goes into a toast. The local holding that string is called `merge`, which has nothing to do with what it holds. It reads like leftover naming and could mislead someone into thinking something is being combined.

I'll rename it to `message` in its declaration, in both assignments and in the Toast.makeText call. The strings, the branch logic and the playback restart stay exactly as they are. The variable is local to this method, so nothing else in the file or project depends on it. No test needs to change, since behaviour is identical. A quick manual check that both toasts still appear is enough.